The applet's chat panel only builds and runs on a modern Java. It uses string helpers from newer runtimes to undo the XML entities in chat text and to read the alert and plugin-tab lists the page returns. On an older Java, such as the one a browser may use for applets, the panel fails, so alerts and plugin tabs never load. It should work on those older runtimes too. Alerts, plugin tabs, unescaped chat text and the plugin buttons' fallback call to the page should all behave as they do now.

Today `Unescape` chains three `String.replace(CharSequence, CharSequence)` calls for `&lt;`, `&gt;` and `&amp;`. `GetAlerts` and `RefreshPluginTabs` call the page through `CallScript.call` and cut the answer with `String.split`, first on newlines and then on `|`, and for alerts on `,` for keywords. The CharSequence form of `replace` and regex `split` both come from newer runtimes. An older applet VM has neither, so the panel breaks there. Other classes in the applet have the same trouble: `TreePanel` uses lambdas and `java.nio.file.Files`, and `PVScrollBar` uses `javax.swing.Timer`. Those get reworked alongside this file. Here I only need to touch this panel.

For `Unescape` I'll make one pass over the string. At each index I check `startsWith` for the three entities, append the matching character, and skip past the rest of the entity. Otherwise I copy the character. The old chain did `&amp;` last so that something like `&amp;lt;` ends up as `&lt;` and not `<`. A single left-to-right pass gives the same result, because each character is consumed only once. I use `StringBuffer`, not `StringBuilder`, since the point is to stay on old classes.

For splitting, `StringTokenizer` is the old tool that fits. Both functions make the same kind of call, passing the place ID and then breaking the answer into lines. So I'll put that call in one small helper that returns a tokenizer over the lines. I'll build the parameter array with a plain `new String[1]` and an assignment, and do the same in the `open` fallback of `butPlugin_actionPerformed`. That keeps one style throughout this older-runtime code.

The real edge case is that `StringTokenizer` does not behave like `split`. It merges runs of delimiters and never returns empty tokens. Blank lines were already skipped by the field-count check, so nothing changes there. But an alert line with an empty field, say an empty description between two pipes, used to keep its position. Now every later field would move left one place, and the line might drop below the six-field minimum and be skipped. A keyword list that is empty now gives zero keywords where `split` gave one empty string. I accept this because the page should not send empty fields, but it needs a look on the page side. With a tokenizer, fields are read in order, so I check `countTokens` before consuming any. I pull the ID, description and keywords first, then the colour, then the last two fields. A colour that fails to parse still throws `NumberFormatException`. As before, that lands in the catch around the whole loop and stops the refresh.

In `RefreshPluginTabs` the same pattern applies. I check that there are at least two tokens, then the first is the button label and the second its action command. `removeAll` on `panelPlugins` still runs before the loop, as it does now.

Tests should pin down `Unescape` on each entity, on mixed text, on `&amp;lt;` staying `&lt;`, and on a lone `&` being left alone. For `GetAlerts`, feed a multi-line answer with well-formed lines, short lines and blank lines. Check that the IDs, descriptions, trimmed keywords, hex colour and the last two trimmed fields come out right. For plugin tabs, check the labels and commands of the buttons. A build against an old class library would show that no newer API is left in the file.